Users of the search screen have no way to empty their search history, and picking a history entry does not fetch suggestions in that entry's category. Users should be able to clear the history. Rerunning an entry should show loading, then the suggestions or the error. Bracelets should be searched as accessories narrowed to band straps.

SearchHistoryViewModel implements FilterState. Today it only exposes the history and appends entries by writing to SearchSettings.historyEntries. The interface needs two more members, clearHistory and search, so the screen can empty the list and rerun an entry. Clearing is simple: I set historyEntries to an empty list through the same cast addToHistory already uses, so both paths write to one store. For search I return a cold flow. It emits RequestState.LoadingState first, then whatever searchApi.getSuggestions returns, which I assume is already a RequestState carrying either the result or the error.

The subtle part is turning SearchType into the API's category and user type. Watch and Accessory map straight across with no user type. Bracelet has no category of its own, so it goes as "Accessory" with "BandStrap". Unspecified sends null for both. I match on the enum with an exhaustive when rather than passing the type's name, because names would break the Bracelet case and would not give null for Unspecified. The new SearchType.id helper elsewhere also groups Bracelet with Accessory under "Z", which fits this mapping. Tests should check the emission order and the arguments passed for each of the four categories, with the Bracelet case mattering most. They should also check that clearHistory leaves the list empty.